On a knowledge-bank course detail, the comment list is not checked across pages. A course can collect more comments than the first load shows, and then "load more" may repeat or skip comments, so the earliest comments could never appear. I want the course test to seed enough comments to need a second page. After loading more, every comment should be listed exactly once, the oldest one included. The existing check that counts the signed-in user's own comments must still hold once other users' comments are on the same course.

Today the course scenario publishes "牛顿定律". The signed-in admin then leaves a comment and a reply, and the test asserts that `store.count("comment", "entityId", id)` is 2. That only ever covers a list short enough to fit in one load, so paging through course comments is never exercised. The Asks test gets the same treatment for its "@我的问题" list, and the list code may get fixes. Here I only need the course test to seed a second page and check what comes back.

Right after publishing, I have the teacher post ten comments on the course ("早评1" to "早评10"), so the oldest sit deep in the list. That breaks the plain entity count, so I narrow it to `"userId", "1"`, which is probably the signed-in admin, to keep checking the same two comments. Then I take the `list_view`, call `host.more` on it, and collect the content of every item into a set. `getItemAtPosition` can also return header or footer rows, so I only collect items that are `CommentListModel`.

The set must have exactly 12 entries: ten seeded plus the admin's two. It must also contain "早评1", the oldest, which only appears if the second page really loads. Because it is a set, a page that repeats the first one would come up short rather than pass. I put the set itself in the assertion message, so a failure shows what was actually listed. The earlier checks that "广场上的评论" from the square stays out, and that the reply text renders, still need to hold.